Several listener and task classes contain leftover statements that do nothing. They read `MainActivity.activityRef` into local variables that are never used, and they call `getClass()` on the activity and discard the result. Each of these also pulls in an import of `java.lang.ref.WeakReference` that nothing else needs. This noise makes the classes harder to read and review. Clean it up with no change in behaviour.

In ShelfPickerListener, both `onClick` branches assign `MainActivity.activityRef` to a `WeakReference` local that nothing reads. The mode 0 branch also calls `this.activity.getClass()` on every pass of the A–Z loop and throws the result away. The letter array, the `showChoiceDialog` call and the `vibrateSuccess` path never touch these values. `getClass()` on a non-null reference has no side effect, so deleting the calls only matters if `activity` could be null. In that case the removed call would have thrown the null-pointer exception earlier. In the mode 0 branch that exception still comes from the `pickLocalizedText` call, and in the default branch from `vibrateSuccess`. Once the local goes, the `WeakReference` import has no users, so it goes as well.

The same pattern appears in PhotoUploadTask, DialogShowListener5, SettingsButtonListener, DeferredUploadTask, the dialog dismiss and cancel listeners, ProgressChangeListener, LoginClickListener, ReopenScannerListener and probably other classes. I'll remove it everywhere together. I am leaving the static `activityRef` field alone, because other code may still depend on it and that needs a separate look. A test should confirm that the shelf picker still offers letters A through Z in order and that the other callbacks behave as before.